Meta-data and intent-extra keys are spelled out as raw string literals wherever they are used. The banner agent reads "sdk.banner.gravity" twice, and the init activity passes the splash key as a literal "splashKey". A typo in any one copy quietly breaks banner placement or the splash hand-off with no compile error. The same key is also hard to rename or to find across the SDK. Each key should be defined once and referenced everywhere, with the strings and the runtime behaviour unchanged.

Right now BannerAdAgent looks up the banner gravity meta value in two places: once while building the container in initBannerContainer, and again when re-attaching a banner view that has no parent. Both places pass the literal "sdk.banner.gravity" to MetaValueUtils.getMetaValue and compare the result with "TOP". ExcuteInitActivity passes RemoteConfig.SK under the literal "splashKey" when it starts SplashActivity. SplashActivity probably reads that same literal back. Nothing ties these copies together, so a slip in one of them fails silently.

My plan is to put the keys in the polyutils StringConstant class, as META_BANNER_GRAVITY and SPLASH_KEY, and import it where the keys are used. I could use a private static final field inside each class instead, but the splash key is shared by two activities, and any other meta keys probably belong in the same place. So one shared constants class is the better home. The "TOP" comparison value stays a literal because it is a value, not a key, and the gravity handling does not change. The constant values have to match the old strings exactly. Otherwise existing manifests that set sdk.banner.gravity, and the splash extra lookup, would stop matching.

I also need to check the reading side of the splash extra in SplashActivity, and any other code that reads these keys, so both ends use the constant. A test can pin down two things. First, META_BANNER_GRAVITY equals "sdk.banner.gravity" and SPLASH_KEY equals "splashKey". Second, a manifest value of TOP still puts the container at top-centre, and any other value keeps the layout's default.